The Kuaishou rewarded-video integration does not honour two parts of the shared reward contract. When the reward ad fails to load, only the failure callback runs, so callers waiting on the close callback hang. After the ad is shown and closed, the caller's `repeat` callback never fires, so the app is not told whether the user earned the reward and cannot queue the next ad. Kuaishou should behave like the other ad providers here.

Today `loadRewardAndAdClose` in the Kuaishou class passes the caller's `failure` straight to `load`, and it ignores both `adClose` and `repeat`. A load failure never reaches `adClose`. The show path builds its listener with a `rewarded` flag and runs either `actionRewardFinish` or `actionRewardClose` on close, but nothing ever tells the caller about that outcome. The other providers are moving to the same contract: load failure runs `failure` and then `adClose`, and after the ad closes, `repeat` receives whether the reward was granted.

I'll wrap the failure passed to `load` so it runs `failure` and then `adClose`, with null checks on both. The show method doesn't receive `repeat`, so I'll store it in a field when loading. In show, I'll copy the field into a local before showing, so a new load started while the ad is on screen can't swap the callback out. In the close handler, `repeat` runs after `done`, using `rewarded[0]`. The early return when no ad is loaded stays as it is.

A test should check two things. First, a load failure calls `failure` and then `adClose`. Second, closing the ad calls `repeat` exactly once with true after a reward and false after the user drops out.